WeatherView leans on bare magic numbers and needless casts. It passes -1 for layout width and height, so readers need a comment to know it means "fill the parent", and it casts content to View just to change visibility. Make the intent readable from the code itself, with no change in behaviour.

In setup(), content is a new WeatherAnimView added with width and height both -1. A comment explains that -1 means MATCH_PARENT. In setWeatherStyle, a null style hides content and any other style shows it, but each visibility call first casts content to View. Those casts add noise, and they are probably unneeded: setVisibility is called on the cast and nowhere else, and the field holds a WeatherAnimView. I should confirm the field's declared type supports setVisibility before I drop the cast. I'll pass LayoutParams.MATCH_PARENT for both dimensions and reword the Javadoc so it no longer explains -1.

This is the same cleanup as the drawable helper, which compares getOpacity() against PixelFormat.OPAQUE instead of a literal -1. Behaviour must not change. A test should check that content fills the frame in both dimensions. It should also check that a null style sets content to GONE and a non-null style sets it to VISIBLE.